The shared base for the key ring list screens is wired to the wrong pieces. Its item animator field holds a settings store instead of an animator. Its adapter, list decoration and check-in target listeners go through unclear generic helpers. Its injection casts the generated component and reaches into a provider by hand. It also reads the status model's type and amount as raw fields. The key ring lists should build and behave properly: normal item animations, the usual spacing between rings, working taps on the check-in target views, and injection done the same way as in the other fragments.

Right now `AbstractKeyRingListFragment` declares `itemAnimator` as a `SettingsStore` and creates one in `onAttach` from the attach context. `onViewCreated` is meant to install it as the list's item animator, and a settings store cannot do that job. The adapter is a `KeyRingAdapter`. The decoration goes in through an unclear method `i` with a `RecyclerViewHelper(1)`. Both check-in target views get a `MultiListenerHandler(this, 11)`, an opaque dispatcher keyed by an integer. Injection, behind the `injected` guard, casts `generatedComponent()` to `KeyRingListFragmentInjector` and then to `FragmentComponentImpl` to pull `dependencyProvider.get()`. None of this says what it is doing, and the types probably don't line up with what the rest of the key management code now expects.

The fix is to give each slot the type that matches its role. The item animator becomes a plain `DefaultItemAnimator`, and the decoration goes through the standard `addItemDecoration` with `KeyRingItemDecoration(1)`. The chooser screen already imports that decoration class, so the list screens will share it. The adapter becomes `KeyRingListAdapter2`, which is still built from `new MultiActionHandler(this, 14)` and `host`. The check-in target container and depot views each get a dedicated `CheckInTargetClickListener(this)` instead of the integer-keyed handler. That way a click on either view has a named, readable path. For injection I call `super.inject()` inside the existing guard, so the repeated `onAttach` paths still resolve only once. `BaseCheckInTargetFragment` is changing the same way, which keeps both fragment families on one injection route instead of two hand-written casts.

I could keep the generic dispatchers and just fix the animator. But the integer codes are exactly what makes this class hard to follow, and the check-in target listener is the one place where a named type clearly pays off. I'm leaving `MultiActionHandler(this, 14)` for the adapter alone for now, because its action dispatch goes beyond this fragment. The context check moves from `ContextFixes.isGetContextFixDisabled` to `ContextChecks.isGetContextFixDisabled`. It keeps the same argument, and the wrapper is still created only when `contextWrapper2` is null.

In the status rows I switch `status.type` and `status.amount` to `getType()` and `getAmount()`. The status model is probably a Kotlin class that exposes getters rather than public fields. The icon mapping itself stays: "Case" gives keybag, "Vehicle" gives keycar, "Cabinet" gives keycabinet, and anything else gives key_ring. The comment in `onAttach` says the animator needs the attach context. A `DefaultItemAnimator` takes no context, so that reasoning is now stale. Creating it there is still harmless, since `onViewCreated` runs later and just installs it.

Other code has to follow. `BaseCheckInTargetFragment` swaps its `SettingsStore` field for a `DefaultItemAnimator` and uses `super.inject()`. `WorkOrderKeyRingListFragment` still declares its own `keyRingAdapter` as `KeyRingListAdapter` while the base now holds a `KeyRingListAdapter2`. I need to check which one actually ends up attached to the recycler view and whether subclasses still reach the base `adapter` with the old type. Anything that casts `itemAnimator` back to a settings store, or that relied on code 11 in `MultiListenerHandler`, also needs a look.

A test should attach the fragment and confirm these things:
- the recycler view's item animator is a `DefaultItemAnimator`;
- exactly one key ring item decoration is added;
- injection runs once across repeated attaches;
- tapping the check-in target container or depot view reaches the fragment's handling;
- status rows show the right icon for Case, Vehicle, Cabinet and an unknown type, with the amount as text.